Gift2 and Gift3 objects currently behave exactly like Gift1, because the behaviour factory builds all three as level 1 gifts. Each gift type should get a behaviour matching its own level, so the higher gift types actually deliver their intended, distinct effect in play.

In the switch inside BehaviourCollection, Gift1, Gift2 and Gift3 all construct a BGift with level 1, and a comment even records that Gift2 and Gift3 are built the same as Gift1. That collapses three distinct object types into one behaviour. The neighbouring Egg cases set the pattern I want: Egg3 passes 3 into BEgg, so the number in the enum name is meant to be the level argument. The fix is to pass 2 for Gift2 and 3 for Gift3, and to reword the comment so it no longer claims they share Gift1's level.

I don't expect another code file to need changes. BGift probably already accepts levels above 1, since its constructor takes the level as a parameter, but I still need to check how it uses that value, for example as an index or in a table of rewards. A test should build each gift type through this factory and assert that the resulting BGift reports levels 1, 2 and 3 respectively.